The native ad load listener still speaks its own small vocabulary: an unclearly named scope type, an ad-hoc callback interface and a job wrapper. The rest of the ad code now passes standard Kotlin coroutine scopes, cancellable continuations and two-argument functions, so the pieces do not fit together. When a native load fails, the waiting load is cancelled instead of being let go. An impression arriving while the loader holds no ad throws. A failed load should let the waiting load go on normally, clicks should still reach the loader's callback, and an impression should never crash the app.

Today the listener keeps its scope as z2.a0_2, its continuation as an AdJob, and reads the loader's callback as a Block. On failure, while the scope check passes, it either restarts the load with restart set or calls the loader's callback with false and null. Then it casts the callback to AdLoadJob and calls cancel(null, null), which ends the waiting load as cancelled. A click records the click for the rtClick limits, logs it and calls the callback with true and null. An impression reads holder.nativeAd, passes it to KotlinChecks.checkNotNull and sets PaidEventListeners.DEFAULT on it, so it throws when the loader has no ad.

The interstitial load callback has already moved to CoroutineScope, CancellableContinuation and Function2 and now calls resume where it used to call complete. The new native-ad-loaded listener also resumes its CancellableContinuation with Unit. This listener should match them. So I type the fields and constructor with the standard types, read holder.callback as a Function2, and on failure call resume(Unit.INSTANCE, null) instead of cancelling. A failure then means the attempt is over and the suspended loader carries on; it does not cancel the caller. KotlinChecks moves to the checks package like the other files.

I am emptying onAdImpression down to the super call. That removes the crash on a null ad. It also stops this listener from attaching the paid event listener, so I still need to check where paid events get hooked up now. The new loaded listener does not do it. Resuming a CancellableContinuation twice throws. The loaded listener guards with cont.isActive, but here I resume only inside what is probably the scope-active branch. I should make sure success and failure cannot both fire for one attempt.

NativeAdLoader2 must expose callback as a Function2 and pass a CoroutineScope and CancellableContinuation when it builds this listener. Those callers need updating. A test should pin down three things. A failed load with an active scope resumes the continuation with Unit and does not cancel it. A click calls the callback with true and null. An impression with no ad in the loader does not throw.